Restoring the saved location gives back whole numbers only. A latitude of 51.5074 comes back as 51, and a longitude of -0.1278 comes back as 0, so every restored position is off by up to a degree. Saved coordinates should come back with their full fractional precision. The -999 "nothing saved" result should keep working.

Today restoreLatitude and restoreLongitude read the stored string from shared preferences and parse it with Double.valueOf. They then return longValue(), which drops the fraction toward zero. The value is already stored as a full decimal string, so precision is lost only on the way out, in the long return type. The fix is to return double and use doubleValue(). Rounding inside the method would not help, because any integer result still throws away the location. The "-999" default string still parses, so the method still returns -999 when nothing is saved. A stored "NaN" would now come back as NaN instead of 0, and callers may need to handle that. The existing comments and Javadoc describe the truncation, so I'll reword them to say the fraction is kept.

Changing the return type from long to double breaks every caller that assigns the result to a long or int. I still need to go through the callers and widen them or convert explicitly. The tests compare with assertEquals on longs. They should switch to the double overload with a delta. They should pin that a value saved with saveLatitudeAndLongitude, or with saveLatitude and saveLongitude, comes back exactly, such as 45.4642 and -9.19. They should also check that the unsaved default is still -999.